The event list tests cover parsing rows and the upcoming and unknown time statuses, but three behaviours users rely on have no checks. An event that has started and not yet ended should show as current. An event chosen after the list screen's view model already exists should still appear as the selected one. When the filter bar first appears, the "all" filter should be highlighted and "past" should not. Without tests, a regression in any of these would go unnoticed. I want these behaviours pinned down without disturbing the other tests in the class.

The test class already builds rows from events and checks that a future start gives UPCOMING and a missing start gives UNKNOWN. Nothing checks the case in between, where the start is in the past and the end is in the future. I'll take the current time in seconds, because the existing events carry start_date and end_date in that unit. An hour either side of now gives enough margin that timing jitter during the run can't flip the result. The row should come through EventListAdapter.fromEvent, since that is the factory the list really uses.

For the selected event, I care about ordering. The view model is created first, and only then is the event set on the repository. Observing selectedEventLive after that and checking it with assertSame proves the live data follows later selections rather than a snapshot taken at construction. It also proves the exact instance is passed through. I'll build the repository as UserInfoDeserializer from DatadogUserInfoProvider's retrofit and database, the way the app probably wires it. Setting an event changes state that other tests probably share, so I'll reset it in a finally block by building a fresh repository. I still need to confirm that the constructor really clears the stored event. The observer is a no-op and is only there so the live data becomes active and computes a value.

For the filters, EventListFilterLayout needs a real Android context. I'll set up a plain FragmentActivity through Robolectric, which the runner already supports. Then I'll find the filter views by their FilterType tags and assert that ALL is selected and PAST is not. Checking PAST as well guards against a layout that marks every filter as selected.

Only this test file changes. It needs imports for View, FragmentActivity, the adapter, the filter layout, UserInfoApi, UserInfoDeserializer, assertFalse and assertSame. I don't expect to touch any production code. If one of these tests fails, that failure is the behaviour gap to fix separately.